The Robolectric tests share app state between test methods: cached data, the signed-in user and anything the app keeps for the life of its process. So each test has to clear those by hand, and it misses some. Every test should start the way a newly installed, freshly started app does, so that test order can't change results.

In HomeDialogsTest, startAndCheckForUpdates removes the "UpdateManager.getDetectUpgrade" entry from DataCache before starting MainActivity. The app keeps the version list for an hour, and without that removal the home screen's update check would reuse an earlier test's list. PersonalTest does the same kind of thing with UserInfo.clear(). These one-off resets each cover a single piece of leftover state and are easy to forget when a new test depends on another.

I would rather give every test class a JUnit @Before hook that calls TestBackend.freshProcess(), next to the existing static TestBackend.start(). Then the DataCache removal and its import can go, and the helper's comment no longer has to explain the cache. The @After that withdraws versions stays, because it resets the backend, not the app. HomeTest, LauncherTest, PersonalTest, ClipboardTest, FootprintTest and the new feed tests all get the same hook. The key check is that the upgrade dialog still appears on the first start in every test method, whatever ran before it.